Many screens read the logged-in user's id through the shared util extension `getUserId`, for example to build the payment QR code here. The bare name is easy to confuse with other user-id lookups. Call sites should make clear that they mean the logged-in user, with no change in behaviour.

Right now this activity imports the util extension `getUserId` from the network library. When the amount is confirmed, it passes `mContext.getUserId()` to `QRCodeActivity.newInstance` together with `getName` and `getUrl`. The same bare call appears in the order, coupon, address and logout code. The name says nothing about whose id it is. If a receiver type ever has its own member called `getUserId`, Kotlin picks the member over the extension and the call could quietly resolve to something else. I would rather the call sites name the logged-in user explicitly.

Renaming the extension itself would touch the library and every consumer at once. An import alias, `getLoginUserId`, is local and keeps the same function and return value. I need to apply it consistently in every file that imports `getUserId`, including the ones I haven't opened yet; each still needs a look.

In `LoginUtil`, the `deleteAlias` call has to stay before `setUserId(0)`, as its comment warns. A test should check two things: the QR code gets the stored login id, and logout still sends the old id rather than 0.